Fetching an xs:dayTimeDuration as a javax.xml.datatype.Duration from an item gives wrong values. Days can be lost or folded into other fields, and fractional seconds are rounded to milliseconds. The returned Duration should keep the value's days, hours, minutes and every fractional-second digit exactly.

For a TDTDURATION item, the object conversion in OXQDItem calls getDayTimeDuration(), which returns a double. It multiplies that by 1000, rounds it, and passes the long to dtf.newDurationDayTime as milliseconds. That millisecond path probably folds the days into months, which then get dropped, so the days do not come back intact. Rounding to milliseconds also cuts any longer fraction, and going through a double can already lose precision. The item already exposes getDurationLexical(), and the plain-duration branch rebuilds from it. So I'll pass the lexical form to the string overload of newDurationDayTime. That keeps the sign, the days and the full fraction without any arithmetic.

The same millisecond conversion exists in the sequence's getObject path in OXQDSequence and needs the same fix. A test should fetch xs:dayTimeDuration('PT1000H') and expect P41DT16H. It should also check that an atomic P31D comes back as P31D and not as a month.